Today the "flutter/processtext", "flutter/sensitivecontent" and "flutter/platform_views" system channels are wired up in the host with nothing real behind them. Process-text queries get "no answer" unless a test plugs in a fake processor. Sensitive-content calls have no plugin to act on the activity's content view. "flutter/platform_views" has no controller. The host should behave like the engine: text-processing activities are discovered, started, and their results returned to Dart. Content sensitivity is set and read back on the activity's view, with unknown values rejected. Both platform-views channels share one controller.

Right now SystemChannels registers MultiHandler for processtext with only the package manager, and leaves its second empty. It attaches a SensitiveChannelState with no delegate to "flutter/sensitivecontent". It registers DispatchHandler kind 21 without a secondary. The tests reflect this. MultiHandlerTest expects "no answer" for ProcessText.queryTextActions and for "dispose" on "flutter/platform_views", then swaps in an anonymous TextProcessor. DispatchHandlerTest does the same with a fake MethodCallHandler. Those tests only prove the plumbing forwards calls. They don't prove the host does anything an app would notice.

My plan is to give each channel the engine's real counterpart. I'll build a ProcessTextPlugin from the activity and the handler's package manager, set it as the MultiHandler's second, and keep it on SystemChannels as textProcessor. The activities it starts need to be able to hand their results back to it. I'll give the sensitive state a SensitiveContentPlugin on the activity's android.R.id.content view. I'll create one n_2 and share it between "flutter/platform_views_2" and "flutter/platform_views", so both channels see the same set of views. That also means BoundHandler should hand calls to the controller instead of special-casing "dispose" itself. I considered keeping its hand-written dispose check. But two copies of the unknown-id logic would drift from the controller that actually owns the views, so delegating is cleaner.

Some edge cases to handle. An action id that isn't among the queried activities must answer "Text processing activity not found" rather than start anything. The answer for a real action only arrives after the started activity returns RESULT_OK with EXTRA_PROCESS_TEXT. An out-of-range sensitivity index, such as 5, must produce the channel's "not known" error. Disposing an unknown id on either platform-views channel should yield "Trying to dispose a platform view with unknown id: 5". "create" with no arguments on the old channel should be "not implemented". How the activity forwards onActivityResult to textProcessor probably needs a look elsewhere.

For the tests, I'll register a Robolectric activity with an ACTION_PROCESS_TEXT filter. The test should check that the query returns exactly its name as the key, and that an unknown id gives the not-found message. It should also check that the started intent carries "abc", and that receiving "ABC" completes the pending answer. The sensitive-content test should set the value 1, read it back as 1, and check that 5 is rejected. DispatchHandlerTest should drop the fake secondary and assert the real controller's answers.